After a user joins a class with Proceed, the first Home screen does not reliably show the class they just joined. The background refresh of their profile seems to ask the server differently from the other screens. Home should show the joined class right away.

Three places fetch the user's profile through `getUserInfo`, and each builds its own `CommonParams`. `ChangeAddRemoveClassActivity` and `EditProfileActivityKot` send token, apiKey and userid. `CourseSetupTask` sends only apiKey and token. That task runs right after joining and saves the response through `saveUserData`. Without the userid, the saved data is probably incomplete or wrong, so Home comes up without the new class. The copies have drifted apart. Adding userid to the task alone would leave three copies that can drift again.

I'll give `UserCacheManager` one method that builds the saved user's token, apiKey and userid, since it already holds `getToken` and `getUserId`. All three callers will use it. The `CommonParams` import moves into `UserCacheManager`, and `CourseSetupTask` no longer needs it. For the two activities the values stay the same, so the `params.toString()` they pass to `ResponseResolver` should be unchanged. The test should proceed through joining, open `HomeActivity`, and assert that `tvTitle` contains "Class 10". The older `catName` preference check in `JoinNewCourseTest` can go.